The edit-cart checkout test times out in clean-clone CI runs. It waits for the confirm screen to show both the ¥398 total and the receiver "Eli Wong", and that wait keeps failing. The test should reliably confirm both facts before submitting the order, without flaking, so CI gives a dependable signal. It should still check the same things: total, receiver, then the placed order.

Today the test opens the confirm activity and runs a single JobRun.waitFor. Its condition digs the txtReceiver view out of row 0 of checkout_list through InvoiceTest.inRow, then checks that toPay reads "¥398". It needs a non-null receiver whose text contains "Eli Wong". Per the note I am writing, that inRow lookup lays the list out on every try, so each poll is costly. Coupling it with the total check means both must become true on the same expensive poll, and in clean-clone CI this times out.

I'll split this into two waits: first the cheap total text, then the address row. For the row I'll use the receiver helper from ShopScreens, which I'm importing statically, rather than repeating the inRow-and-null-check inside this test. I assume it returns a string, maybe empty while the row isn't bound yet, so that contains is safe. I should confirm that it handles a missing row. A short comment will record why the waits are separate so nobody merges them back. The assertions stay the same: 398 total, Eli Wong as receiver, and an unpaid order with grand total 398 after pressing btn_submit_order.